When the study navigator side pane opens or collapses, its rows are laid out again at every step of the width animation. Labels wrap, rows squeeze and the list jumps until the animation settles. The rows should keep their final width the whole time, and the animating edge should simply hide whatever does not fit yet. In the overlay version, picking a context should also close the overlay. Confirming a delete should remove the context and dismiss the dialog. Rows should keep their own state when the list is reordered or changes.

Right now NavigatorPane animates its width between NavigatorRailWidth and NavigatorOpenWidth with animateDpAsState. Inside the Surface it calls paneContent(open, vm, onToggle, onChosen). NavigatorOverlay calls overlayContent(vm, onClose) inside its panel. The comment notes that `open` switches the content immediately while the width is still animating. So the full list appears the moment the pane starts opening, and the pane is only rail-wide at that point. Whatever paneContent does, the child gets the Surface's current width as its constraint. That is why rows reflow on every frame. I also can't tell what the lowercase paneContent and overlayContent resolve to. I'll replace both call sites with private composables in this file and check that nothing else still refers to the old names.

The fix I want is to decouple the content's width from the animated width. I'll wrap the content in a Box that fills the Surface and clips to its bounds. The child gets requiredWidth: the open width for NavigatorList and the rail width for NavigatorRail. requiredWidth ignores the incoming max constraint, so each row is measured once at its real width, and clipToBounds cuts off the overflow. I considered delaying the switch of `open` until the animation ends. That would leave the rail showing inside a widening pane, and it would mean hooking into the animation's finish. Clipping keeps the immediate switch the comment describes and needs no extra state. One thing to verify: when a required width exceeds the constraint, the child is probably centred in the smaller space. That would clip both edges rather than only the trailing one, so I need to watch it on screen and add an alignment or offset if it looks wrong.

For the overlay, its content is just the list filling the panel. I pass onClose as both the toggle and the choose callback, so choosing a context dismisses the overlay as the task wants.

While I'm here I'll pull out a few small pieces the list uses. First, a header icon that shows a close cross when inPanel is true and a left arrow otherwise, tinted textPrimary. Its content descriptions come from stringResource with plain numeric ids (101964, 103326). I don't know why they are written that way, and I need to confirm they resolve to sensible descriptions. Second, a LazyListScope extension that emits rows with items(rows, key = { it.key }). Lazy lists throw on duplicate keys, so NavigatorRow.key must be unique across the whole list, including after filtering and reordering through navigatorShown. Third, the delete confirm button. Its onClick, remembered on vm and context, calls vm.deleteContext(context.id) and then sets `deleting` to null so the dialog closes. `deleting` isn't a remember key, but as a MutableState holder it is probably the same object for the dialog's lifetime.

The call sites for the icon, the row helper and the delete button are in NavigatorList and the dialog code. Those need updating to use them, and NavigatorList and NavigatorRail must accept a trailing Modifier. Separately, addPartBelowMembers now returns a nullable pair. That's part of the same batch and doesn't touch this code.

For tests, I want a Compose UI test that opens the pane with the clock paused partway through. It should check that a row keeps the open width while the pane itself is narrower, and that the rail stays at rail width while closing. Overlay tests should check that choosing a context fires onClose, and that confirming a delete calls deleteContext once with the right id and clears the dialog state. A small test feeding rows through navigatorRows should pin down that keys are unique.